The DSTU2 query providers name the same concepts differently. The hook that sets query criteria is called `applyFilters`, and the helper that produces the record-type/category criterion goes by several names across providers. We want one consistent vocabulary so the providers read alike and are easier to maintain and extend.

Today the SMART IT sandbox provider overrides `applyFilters` and calls `super.applyFilters`. It then adds a patient criterion and a lastUpdated range, and finally adds the type criterion from `createDefaultCriterion(recordType)` when that is non-null. Sibling providers do the same work but call `createRecordTypeFilter`, `HAPIDSTU2QueryProvider.createRecordTypeFilter` or `traitCategoryCriterion`. That spread of names probably all points at the same base helper, or at thin aliases for it. It obscures the fact that these are one concept: a category search parameter for the record type. "Filters" also undersells what the hook does, which is add FHIR search parameters.

I'll rename the hook to `applySearchParameters` and use `getCategoryCriterion` in every provider, this one included. Adding aliases would keep the confusion alive, so I'm not doing that. The base class in `HAPIDSTU2QueryProvider` has to change together with this, and so does any other subclass. Otherwise the `override` and `super` calls won't compile. Behaviour must stay identical, including the null check. A test should confirm the query still gets the same patient, lastUpdated and category criteria for each record type.